When the live-pull screen goes away, the presenter drops its view, but the player keeps running and the phone-call listener stays registered. Later player callbacks then hit a null view in onNetStatus and onPlayEvent and can crash the app. Detaching should fully tear down playback and call monitoring so nothing fires afterwards.

Today detachView only nulls view and ilejubackEvent. The TXLivePlayer created in the attach path stays alive, and the TelephonyManager listener registered with LISTEN_CALL_STATE is never removed. The presenter implements ITXLivePlayListener, so any network status or play event that arrives after detach reaches onNetStatus or onPlayEvent, and those dereference the now-null view. In the same attach block I also want to register the presenter with txLivePlay.setPlayListener(this) right after setConfig. That makes the listener wiring explicit there, so it is clear what detach has to undo.

In detachView I unregister the phone listener by calling listen with LISTEN_NONE. I guard on context being non-null because context may never have been set. For the player, I clear the play listener first so no callback slips in during shutdown. Then I call stopPlay(true) and null out txLivePlay, so a later attach builds a fresh player instead of reusing a stopped one. Adding null checks to every callback would be the other way, but that leaves the player and the phone listener leaking. A test should attach, detach, and then confirm that no callback touches the view and that a second detach does not throw.